The Javadoc in FootballSetActivity refers to events by raw numbers (4199 for the list redraw, 4185 for settings loaded from the server). That makes them hard to search for and to match against the ResultCodes constants the code actually posts. The comments should name the constants instead, as the related settings and receiver classes do.

The class comment says the lists are told to redraw with "event 4199". The bindSettings Javadoc says it runs again when settings load from the server, tagged "4185". The code itself posts and switches on ResultCodes constants, so a reader has to map the numbers back to names by hand. The neighbouring comments in BasketballSetActivity and AdjustFilterTimeReceiver are being moved to the same naming, and there 4185 becomes CODE_RE, 4192 becomes FLAG_4192 and 4198 becomes FLAG_4198. By that pattern 4199 is probably FLAG_4199, but I still need to confirm it against ResultCodes.

The edit touches comments only, with no behaviour change. I replace the numbers with the constant names and leave the surrounding wording as it is. There is nothing to test at runtime. A grep afterwards should find no stray numeric event codes left in these comments.